The entity-pill collection view in the Osiris newsfeed does not build. Its binding import points at a generic binding type rather than the one for its own layout, so the inline and bottom recognize-text views cannot be resolved. Reading a member's display name through a getter call also probably fails to resolve. The view should compile again and keep its current behaviour: showing who recognized or boosted a post, with the first member's name in the label.

Right now the view imports `app.ui.binding.ViewBinding` and uses `binding.inlineRecognizeText` and `binding.bottomRecognizeText` as if they were fields of it. A generic binding type has no such fields. The generated binding for layout/osiris_entitypill_collection_view is `OsirisEntitypillCollectionViewBinding`, and it exposes both recognize text views and the four entity pills. I'll import that class under the alias `ViewBinding`. That way every existing reference in the file (the binding property, its type, the field accesses) keeps working untouched. Renaming the type at each use would touch more lines for no gain. Which binding the view actually inflates is a later, separate decision.

The second problem is the name lookups. `members.first().getName()`, `boostingMemberList.first().getName()` and `member.getName()` in `updateRecognizeLabel` read `OsirisMember`'s name through a Java-style getter. `OsirisMember` probably declares `name` as a Kotlin property, so the call doesn't resolve from Kotlin. Switching all four calls to `.name` fixes it without changing what they read.

Behaviour must not move. The recognized path still appends the first name only when `bindMembers` returns a count above 0. The boost path still assumes a non-empty list and passes `boostingMemberList[0]` with boost value 1. For a single member, the inline text shows and the bottom text is hidden. Otherwise " + (count - 1)" is appended and the bottom text is shown. A test should pin down the label text and which text view is visible for one member versus several, and that an empty recognized list appends nothing.